In the older app's tabbed host, the back key does not behave like the tab bar. Going back from a tab to the one below it shows the earlier tab's content, but the bottom bar still marks the tab that was left. Back from the search or videos tabs also does not lead to the tab underneath. On the first tab, back should close the screen and not leave an empty container. The back key should step back through the tabs with the bar marking the tab on screen, and on the home tab it should close the host.

Today the back-stack listener in FragmentsContainerActivity checks whether the fragment now in R.id.container is one of the five tab fragments. If it is, the listener only makes mBottomNav visible again. Nothing updates the bar's checked item, so after a pop the bar still marks the tab that was left. There is also no onBackPressed override. According to the comment I am writing, FragmentChanger never puts search and videos on the back stack. Popping the stack while one of them is showing would therefore not take it out in the usual way. And popping home's own entry would probably leave the container empty instead of closing the screen.

I'll keep an array of the tab classes in the bar's item order. The listener then loops over it and, on a match, shows the bar and calls setChecked on the item at that index. This mapping depends on the array order staying in sync with the menu, which the array's comment states. In onBackPressed, if the shown fragment is a SearchFragment or VideosFragment, I remove it first with commitNow, so the stack count that follows is up to date. Then, if more than one entry remains, I call super to pop. Otherwise I call finish(), because the first tab's entry is the screen's own. I prefer handling these cases in the activity over changing FragmentChanger to stack search and videos, because that would change how tabs are added everywhere else.

The edge to watch is removing search or videos when the stack below has only home's entry. In that case back finishes the activity. I need to check that this is the intended behaviour. The test should open home, pick Briefs from the bar, and press back. It should then assert that HomeFragment is shown and that menu item 0 is checked. A second back press should leave the host finishing.